The bouncer's "waiting for the network" screen is still tied to the old bouncer state and action types. The rest of the bouncer now passes the wait-connection state and collects wishes in the newer model, so this screen can't take that state or send wishes the bouncer understands. It should work with the current model. Once the device is back online and the loader is idle, it should ask the bouncer to add the account again. Its back button should leave the bouncer, unless the login asks for the close button to be hidden, in which case pressing it does nothing.

`LoadingViewModel` is a `BaseBinder` typed on `BouncerState.WaitConnection`. In `bind` it reads `hideCloseButton` from that state. Unless the flag is set, it gives the back button a click action that sends `BouncerAction.Dismiss` and fades the button in if it is visible. It also watches the network status and sends `BouncerAction.AddAccount` when the status is `UiState.IdleState`, does nothing for `DoneState`, and only logs anything else. It keeps a `Closeable` from `com.yandex.passport.common`. The bouncer now emits `BouncerState2` and takes `BouncerAction2` wishes, so this binder can't be handed the current wait-connection state, and the wishes it sends are of the old type.

The fix is to retype the binder and `bind` on `BouncerState2.WaitConnection`, and to send `BouncerAction2.Dismiss` and `BouncerAction2.AddAccount`. The flag on the new state is spelled `hideCLoseButton`. The casing is odd, but that is probably the name the new state exposes, so I read it as spelled rather than adding an alias here; I still need to check that class. I also switch the held `Closeable` to `java.io.Closeable`, probably because that is the type the new observer hands back; that needs confirming too. I could keep a mapping layer between the old and new types, but that would leave two models in play for one screen. The binding logic itself, including the distinct-until-changed interactor flow and the fade, stays as it is.

A Robolectric test should build the screen through its factories with a real `BouncerWishSource` and collect what it sends. With the close button shown, setting the data should produce exactly one `AddAccount`, and clicking back should end with `Dismiss`. With `hideClose` set, clicking back must add nothing, so the collected list stays at the single `AddAccount`. That edge case is what shows a hidden button gets no click action at all.